The system-message parse task fills a TripleInfo from a control message's extra JSON, but it assigns to property names (type, index, text, primaryInfo, secondaryInfo, extraInfo) that do not match what TripleInfo actually exposes. The parse should populate the model's real fields so the three-part info reaches the rest of the chat screen.

Today the task builds a JSONObject from sysmsgControlMsgContent.extra. Inside TripleInfo().apply it reads two ints and a string, then up to three nested objects, each passed through JsonInfoBean.fromJson. The second int defaults to -1 when absent. A JSONException makes the whole result null. The reads look right. The targets are what fail: TripleInfo probably declares total, count, label, first, second and third instead. Other callers in this round are also being aligned to real member names, such as housingNoticeText and mSupportGameList.

I'll keep the mapping order exactly as it is and only rename the destinations: the first int becomes total, the defaulted int becomes count, the string becomes label, and the three nested beans become first, second and third. The keys, the -1 default and the null-on-exception handling stay unchanged. Adding aliases on TripleInfo instead would mean two names for one field. I should check that the field types match (Int, Int, String, JsonInfoBean?) and that consumers read the same names. A test should feed an extra containing all keys and one missing the nested objects and the count. It should assert count falls back to -1, the absent beans stay null, and malformed JSON yields null.